The keypad configuration update still goes through a set of generic helper calls that the other ISAPI request classes, such as disarm, zone config, system fault and remote-control mode, are moving away from. Those helpers take positional flags and an unused label string, which makes them hard to read. The keypad PUT should be written the same direct way as the others, so it is easier to follow and maintain. The URL, body, command id "100092" and error handling must stay as they are.

Right now the keypad update builds its URL with CommonUtils.concatIntAndStrings. It builds the request with IsapiClient.buildApiData, which takes the client instance, a null and a trailing 8. It then sends through CommonUtils.fetchIsapiResult, which needs a descriptive label string that is never sent. The body is read with IsapiClient.INSTANCE.parseData. The sibling requests are being moved to a direct style: plain string concatenation, IsapiClient.INSTANCE.buildAuthRequest with the "DVRNVRDVS" type, a direct ISAPIHelper.userDeviceApi.isapi(...).execute(), and parseJson. I want this class to match them rather than keep its own path.

I could keep the wrappers and only tidy their arguments. But the other classes drop them, so keeping them here would leave this file as the only caller of the older helpers and would block removing them. So I inline the URL as "/ISAPI/SecurityCP/Configuration/keypad/" + keypadId2 + "?format=json". Plain concatenation of the int should give the same string the comment gives as an example. The JSON body stays JsonUtils.toJson2(keypadInfo2), and "100092" stays the identifier. The flow after the call stays as it is: a non-null exception from parseResponse is thrown first, and a null parsed status becomes AlarmHostException(-1).

I still need to check that buildAuthRequest with "DVRNVRDVS" produces the same request that buildApiData with flag 8 did. The other classes use the same mapping, so it is probably equivalent, but I should confirm it. A test should pin the exact URL for a given keypadId, the body and "100092". It should also check that a device error is rethrown and that an unparseable body yields code -1.